The screen tests look up the backend request they check by taking the last matching request from AppHost.backend's full log. That log seems to persist across tests, so a test can end up asserting on a request that an earlier test made, such as one carrying "latitude". That makes the results depend on test order. Each test should check only the requests made after its own screen opens.

In the places screen tests, AppHost.backend.requests() returns every request the fake backend has recorded. The assertions call `.last { it.path.endsWith("pois/list") }` on that log. The backend is probably shared for the whole run, so if this test's own "pois/list" call never happens, the lookup can still succeed on another test's request. The fix I want is to scope each lookup to the current test. Before the screen opens, I record the size of the log in a local `seen`, then `drop(seen)` before searching. In the granted-location test I take the count after setLocation and before open(). In the denied-permission test I take it before open(). Clearing the backend would also work, but it would need a reset API that I would have to check. Counting is cheap and stays local to each test.

The route-details, place-details and content tests use the same pattern. The route-details and place-details tests keep `seen` in a field that open() sets, and they match the exact path, such as "routes/$routeId". The payoff is that `last` and `single` now fail loudly when the request is missing, instead of passing on a stale one. The tests still assert that "latitude" is "53.063" when location is granted and null when it is denied, but now only over requests made after this test's screen opens.